The dynamic feed fragment is out of step with the rest of the project. Its helper imports still point at the old `com.brarano.app.utils` package. Its refresh-delegate callbacks and its calls that end the refresh have unclear one-letter names. Its header setup uses setter names that probably do not match `RefreshHeaderHolder`. As a result the fragment probably does not build, and pull-to-refresh cannot be wired up. It should use the current helper package and the real `BGARefreshLayout` delegate and control methods, so the feed refreshes like the other list screens.

The fragment implements the `BGARefreshLayout` delegate through two overrides named `a` and `b`. In `onGameListChanged` it ends the refresh states with `refreshLayout.b()` and `refreshLayout.d()`. It configures its header with `setIdleImageRes` and `setRefreshingAnimRes`, and it imports `DensityUtils` and `ResourceUtils` from `com.brarano.app.utils`. The other screens being brought in line, such as `BaseFindFragment`, `ChatActivity` and `VideoMessageActivity`, have the same odd names and imports. They are moving to the `util` package and to the library's descriptive method names. Left alone, this fragment would be the one piece that no longer matches. The `@Override` annotations on `a` and `b` would probably not resolve against the delegate interface.

I rename the two callbacks to `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. I replace `b()`/`d()` with `endRefreshing()`/`endLoadingMore()`, and I use `setPullDownImageResource` and `setRefreshingAnimResId` on the header. I could have added thin wrappers that keep the old names alive, but that would hide the mismatch instead of fixing it. Every sibling class uses the real names directly, so I do the same.

Behaviour should not move. The pull-down callback stays empty. Load-more still returns false, meaning there is nothing more to load. `onGameListChanged` still ends both states whatever the errno, then notifies the adapter and calls `requestUpdate`. I do not touch `setLoadingMoreAnimRes`, but it still needs a look to confirm that name exists on `RefreshHeaderHolder`. I also need to check that `DensityUtils` really lives in `com.brarano.app.util`. A test should pin down three things. Pulling down reaches the renamed begin-refreshing callback. Load-more reports false. After a list change, the layout leaves both the refreshing and loading-more states.